The metadata builder, like much of the player code, depends on the `quince` utility package. Its `Optional`, `Verify` and transform-function types have opaque single-letter names such as `quince.e` with method `a`, which make the code hard to read and maintain. The builder should use the standard Guava equivalents instead, and its date computation for recorded and live content must behave exactly as it does now.

The builder produces an `Optional<Long>` date that depends on `contentType`. For RECORDED it maps `safeMeta.recordedInfo` through an anonymous `quince.e` whose `a` method returns `recorded.dateUtcTs` converted from seconds to milliseconds, or null. In the next branch it chooses `playerPosition` when `positionSet` is true and `safeMeta.wentOnlineInUnixTs` otherwise, then converts that value from seconds to milliseconds in the same way. The `quince` types appear to mirror Guava's `Function`, `Optional` and `Verify`, with obscure names. I am swapping the imports to `com.google.common.base.Function`, `Optional` and `Verify`, and renaming each `a` override to `apply`. I am not replacing them with Java 8 lambdas or `java.util.Optional`, because the rest of the player code is also moving to Guava. Its `Optional` values and `transform` calls need to keep the same types on both sides.

This is not a per-file fix. `safeMeta.recordedInfo`, `safeMeta.wentOnlineInUnixTs` and `playerPosition` probably have to be Guava `Optional` too by the time this compiles, so `InboundUmsMessage.Meta` and the position source need a check. The `@Nullable` handling and the null returns stay as they are. A test should pin down that a recorded `dateUtcTs` of 1500 gives 1500000. It should also show that a live item uses the player position when one is set and falls back to `wentOnlineInUnixTs` when it is not, and that an absent input gives an absent date.